The view-binding classes, including the snapshot activity's binding, look up their view IDs through R.ViewIds rather than R.id, the standard nested class of Android resource IDs. The binding code should refer to the same ID class that the rest of the Android toolchain and any other code expect. Then each bind() call finds the views declared in the layout, and a missing view is reported by its real resource name. All bindings in the project should follow one convention.

In ActivitySnapshotBinding.bind, a labeled missingId block walks the views in order: btn01, btn02, btn03, cancelButton, imageView, lin_circle, lin_download, lin_weixin, popWindow, and webView. Each step writes the ID into id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the view that was not found. All of those IDs currently come from R.ViewIds. That is not the usual resource-ID class. It only works if something in the project provides it, which I would rather not rely on. It probably needs a look to see where, or whether, it is defined at all.

The fix is to reference R.id.<name> for every lookup and keep the names exactly as they are, including snake_case IDs such as lin_circle next to camelCase ones like cancelButton. The lookup order, the types passed to findChildViewById, and the break-on-first-null structure all stay the same. I prefer this to keeping an alias class, because R.id is what resource processing produces.

The same substitution has to go into the sibling bindings: ActivityFerrisWebBinding, ActivityServerShareBinding, DialogTrendShareBinding and FragmentCourseDetailIntroductionBinding. ActivityDateShareBinding also needs it, and it additionally drops its import of R.ViewIds. Other files probably need the same change, and I should search for any remaining ViewIds reference. A test should inflate each layout and bind it successfully. A second test should remove one view and check that the exception names that view's resource name, which comes from getResourceName(id).